Our interactors import the app configuration model and its two use cases from several different packages: configuration, appconfig, usecases, appconfigusecase and app.configmodel. Some use the old use-case names. The configuration code now lives in a single app.config package, with app.config.usecases below it, so these references are out of date. RegistrationInteractor and its sibling interactors need to point at the consolidated location, so the domain layer builds against one consistent configuration API.

RegistrationInteractor imports AppConfiguration from configuration. It takes RetrieveAppConfigurationUseCase and ResetRateAppTimestampUseCase from appconfig. Other interactors pull these same types from yet other packages. In app.config.usecases the use cases are now ConfigDataUseCase and ConfigUpdateTimeUseCase, and the model is app.config.AppConfiguration. I change the imports and the two constructor parameter types. The parameter names retriveAppConfiguration and resetRateAppTimestamp stay the same, so nothing that uses them by name has to change. Dagger injects by type, so the consolidated use-case classes probably need @Inject constructors or providers. I still need to check that.

In resetRateApp, the call chain ends in an unclear method, f(). It is the synchronous wait on the Completable that the reset use case returns. I use RxJava's blockingAwait(), which the other interactors already switch to, along with blockingGet() for their Single reads. The documented contract does not hold: RxJava's blockingAwait() returns no value, so the method cannot return a nullable Throwable directly. I still need to check that blockingAwait() returns a Throwable? there; as far as I know, RxJava's blockingAwait() returns nothing and rethrows the error instead. HomeScreenInteractor, CartInteractor2 and CartSummaryInteractor get the same import and type updates. There are probably more callers as well. A test should inject a ConfigUpdateTimeUseCase stub that completes or errors. It should pin down what resetRateApp hands back in each case and check that it runs on the calling thread.